When a guest pulls down on the hot list to refresh, the list can end up with the same status in more than one row. A refresh should leave one row per status, and the same rule should apply to other lists of comments, users and messages.

Status currently inherits identity equality from Object, and so do Comment, UserInfo and Message. Each refresh parses fresh objects from JSON, so a status that arrives again is never equal to the copy already in the adapter. Any de-duplication, whether through contains or a set, probably does nothing, and a pull-down adds duplicate rows. The natural key is id, because the class comment already treats the entity as one post of the service. I will give each entity an equals that compares id and a hashCode built from id. Comparing every field would fail whenever the counts or text change between fetches. Two objects that both have a null id are equal only if they are the same object, and hashCode returns 0 for a null id, which stays consistent with equals.

Any merge code in the adapter still needs a look to confirm it actually relies on equals. For the test, I open the guest hot list, simulate a pull-down with touch events, and wait for the adapter to notify a change. Then I check that the row count is unchanged and that a HashSet of the items is the same size as the list. I will also extract the shared openGuest helper.